Importing a large alt list from a file through the account screen's file chooser should not freeze the screen. With about a hundred lines, the screen should keep drawing while the accounts load, end with the "successfully loaded alt(s)" message, and keep every account.

Each AccountManager call (saveAccount, getAccounts, getPasswordFromUsername, deleteAccount) starts by reading the whole store through loadAccounts. saveAccount then updates it, and probably writes it back. A bulk import calls saveAccount once per line, so the cost grows with the file, and the import probably runs on the thread that draws the screen. I plan to move the import onto a worker thread. Once that happens, the render thread can call getAccounts or deleteAccount while the worker is partway through a save. That is an unguarded read-modify-write, so one save can overwrite another and accounts get lost. Marking these four methods synchronized serialises them on the manager. I prefer this to a new batch-save path because every existing caller stays unchanged.

The worker also needs to report back: set the username box to "successfully loaded alt(s)" when it finishes. A test should write 100 "altN:pw" lines, pick the file through the chooser, and keep calling mc.runFrame until that message appears, with a ten-second cap. It should then assert that exactly 100 accounts exist, which catches lost writes.